When several files upload through OSSUploadFiles at once, their success callbacks can arrive on different threads at the same moment. When that happens, the per-position completion count can lose an increment. Each completed file should be counted exactly once so that the "all files done" success is reliably reported.

Today the OSS success callback reads mFileNumber.get(position), adds one, and puts the result back. The read and the write are two separate steps. If two callbacks for the same position interleave, both can read the same value and write the same result, so one completion is lost. The later check that every file succeeded then never fires. I want the read and the write to happen as one step. The smallest fix is to wrap just those two calls in a synchronized block on mFileNumber and keep the result in a local mNumber. Any later logic then works from the value this thread read under the lock, not from a re-read of the shared map.

I could switch to an atomic counter per position, but the structure is a map keyed by position, and the sibling uploaders (Upload_file_Management and its report variant) are getting the same kind of lock-based fix. Locking the map keeps this change small and the three classes consistent. Other places that touch mFileNumber probably should use the same lock, and that still needs a check. mFiles.set and the listener call stay outside the lock. A test should fire many concurrent success callbacks for one position and assert that the final count equals the number of callbacks.